In the font settings list, font names sometimes appear in the wrong typeface after scrolling. A recycled row can keep the previous font, or a late-loading font can overwrite the current one. Each row should show its name in its own font, or the default font if that font isn't downloaded.

Right now onBindViewHolder in FontAdapter sets the name and, only when FontManager.isExist reports the font is present, calls FontManager.loadFont with a callback that assigns the typeface to holder.tvName. Two things go wrong with recycled view holders. When the font doesn't exist, nothing resets the typeface, so the row keeps whatever the previous item used. And if loadFont delivers its result later (it probably can, given it takes a callback), the callback writes into a holder that may already be bound to a different item.

I'll reset tvName to Typeface.DEFAULT on every bind, store item.font in the view's tag, and have the callback apply the typeface only if the tag still matches. Cancelling the pending load would be cleaner, but FontManager's loadFont may not offer that, so I'm not relying on it. The tag check is cheap and local to this file. Worth testing: fast scrolling through a mix of downloaded and missing fonts, and confirming that rows without a downloaded font always show the default face.